In the stock update list, a row whose item has no barcode (missing, empty or "-1") can still display a barcode from another item. Rows without a barcode should show no barcode at all, so counters aren't misled about what they counted.

In getView of StockUpdateViewAdapter, stockUpdateProductBarcode gets a value only when the key exists and its item barcode is non-null, non-empty and not "-1". In every other case the view is left untouched. Since ArrayAdapter recycles row views through the holder, a recycled row keeps whatever barcode the previous item wrote there. A product entered manually without a barcode can then look as if it has someone else's barcode. The fix is an else branch that clears the text, the same way the product field is always given some value.

I'm setting an empty string rather than hiding the view. Hiding it would mean restoring visibility in the other branch too, and might shift the row layout. The comment should say that such rows show no barcode. A test should render a list mixing rows with and without barcodes, with views being reused, and check that a row without a barcode has empty barcode text.